The job runnable that uploads tracking data has two problems with how it reports completion to JobScheduler. First, it signals that the job is finished before the event is sent and before the upload loop runs, so the system may stop the work early. Second, when the client id is missing it returns without signalling at all, which leaves the job held. In the Titan case it also opens a tracking instance that is not bound to the service and partner. Completion should be signalled exactly once, on every path, and only after the work is really done.

Right now run() calls service.jobFinished(jobParameters, false) as soon as a non-null tracking instance exists. That happens before the Titan or GLOT event goes out and before the 60-second update loop. Once jobFinished is called, the system is free to release the job and the wake it holds, so the upload can be cut off. The early return for an empty clientId has a comment saying it never calls jobFinished, so that job stays held. The path where tracking comes back null also never calls it. My fix is to drop the early call, call jobFinished in the clientId-empty branch before returning, and put a single call at the end of run(). That way the success path and the "Can not get GLOT instance" path both finish once, and only after the loop. I keep passing false, because rescheduling is not wanted.

GlotJobService changes along with this and returns worker != null. The reasoning is that a job with no worker should not report ongoing work, since nothing would ever call jobFinished on it. For the Titan branch I switch to DeviceInfo.getInstanceForService, so the service and partnerId are passed the same way GlotServiceRunnable and CheckTimeReceiver pass them. A test should check that jobFinished is called exactly once when the client id is empty, when tracking is null, and on success. On success it should come after the event send.